The request methods on the shared HTTP helper reached through `http` are getting new names, and every caller must move to them. The place search task still calls the old `send` method, so it will not build. Both of its search branches need to call `executeRequest` instead and keep working exactly as before.

Both branches of the switch in `PlaceSearchTask` do the same thing. Each builds a URL with a StringBuilder and builds headers from the search path with a null body. Each then calls `http.send` with the URL, a null body, the headers and the response object, and returns that object. Other tasks, such as `BackgroundTask` and `PlaceLoadTask`, are moving from `http.post` to `http.request`. In this task only the method name changes. The URL, the null body, the headers and the response object stay the same. I could keep `send` as a thin alias, but then there would be two names for one call. The goal is one consistent naming across the client, so I update the call sites instead.

One thing still needs a look. I should check that the method behind `executeRequest` still accepts a null body and fills the response object the same way `send` did. Both branches here depend on that. I also need to search the rest of the project for any caller still using `send` or `post`.

A test should check two things for each branch. First, that a search sends the same URL and headers. Second, that the returned response is filled in.